After a reboot, the background watcher never comes back, even when start-on-boot and watch-in-background are both on. The boot receiver should start the service the same way the app does when it goes to the background. That includes users who skipped login.

Today the preference check in BootCompletedReceiver runs only when account.isSignedIn() is true. It reads the two preferences through a method called d(). The reason for that name is unclear, and other code reads these preferences with get(). When both preferences are on, the receiver calls BakeItService_.launcherFor(context).cancelNotification(). So even in the right case it never starts the watcher; it only clears a notification. A user who skipped login fails the sign-in check and gets nothing at all. I'll make the receiver match BakeItActivityHelper. The condition becomes isSignedIn() or isBoxSynced(), the preferences are read with get(), and both must be true before calling launcherFor(context).start().

Going through launcherFor keeps one way to start the service. The activity helper is moving to it as well, in place of ServiceLauncher. The comment about the alarm being rescheduled either way stays, because the rescheduling happens outside this block. The comment above the block also needs to stop saying only signed-in users qualify. A test should send the boot broadcast for a signed-in user and for a box-synced user with both preferences on, and check that a BakeItService_ start intent is issued. It should also check that no service starts when either preference is off or neither account state holds.